When the app is started against the stub backend for a manual run, the older recordings list (menu "Recordings") is empty, while calls, voicemail and meetings all have sample entries. It should show a recording of a call with the colleague, so that screen can be tried by hand.

StartMain seeds the user's data on the stub backend so each menu has something in it. There is a missed call from Bob with his number and display name, a voicemail, and a meeting with Bob five minutes after start. Each is commented with the menu it feeds. Nothing is put into the recordings store, so the "Recordings" list opens empty. The CTI screen behind menu_call_recordings is a separate list, and it gets its own test of a live call made from the app.

I'll add one entry through backend.recordings.record for the user. It uses Bob's number +4570000002 and his displayName, matching the missed-call entry so the sample data hangs together. The id is fixed, "call-bob-1", so it stays the same on every start. I still need to check that record takes the user, an id, a number and a name in that order. I should also check whether it stamps the recording with the current time. A launcher has no test of its own, so I'll confirm by eye that the Recordings menu shows a single row labelled with Bob's name.